Several Robolectric tests check which broadcast the app sent last. Each one does this by hand: it pulls the broadcast intent list off the application shadow and indexes its last element, repeating the same two lines. The maintainer wants that lookup done in a single shared place. Tests should stay short and readable, and a later fix to how the last broadcast is found should only have to be made once.

Right now CouponCheckerTest calls shadowOf(app).getBroadcastIntents() in two tests, holds the result in a local List<Intent>, and reads sent.get(sent.size() - 1) to assert that the component is DoUpdateReceiver. In one test it also checks the "flag" extra. CouponListActivityTest repeats the same pattern after menu_reset. TestData already holds shared helpers such as check(Context), so a small static helper there that returns the last broadcast fits in naturally. I'd rather not write a per-class private method, since it would still be duplicated across the test classes.

The helper takes a Context and casts context.getApplicationContext() to Application before shadowing it. That way callers can pass app or any context. TestData needs imports for Application and Intent. Once the call sites switch over, CouponCheckerTest no longer uses java.util.List, so that import goes. CouponListActivityTest probably still needs List for other code, which I should check. If nothing was broadcast, get(-1) still throws, just as before, which is fine for a test. The assertions stay the same: DoUpdateReceiver's class name, and flag equal to 1 where it was checked before. While I'm there, DoUpdateReceiverTest can build its notification shadow from the existing app field.